Several click handlers behind the login, bid and driver route screens have long numbered names, such as `setupSearchDialog$lambda$18$lambda$17$lambda$16`, that say nothing about what they do. The listener that dispatches to them takes a bare `int i` as its kind. This makes the code hard to read and maintain. I want names that describe each handler's purpose, with all click behaviour staying exactly the same.

`FormClickListener` stores a kind and three untyped objects, then dispatches on the kind in `onClick`. Kind 0 goes to a `DriverRouteFragment` handler, 1 to a `LoginFragment` handler, 2 to a `PassengerBidFragment` handler, and anything else to `LoginActivity.setupUI$lambda$2`. The target names are numbered and unclear, so a reader cannot tell which one continues to the map, which submits the login and which submits the bid. The constructor's last parameter is called `i` even though it sets `kind`. I am renaming the static companion handlers in those fragments to say what they do. Because they are `@JvmStatic` and Java calls them by name, every Java call site has to follow: this listener, `RouteItemClickListener`, `RouteEditorActionListener`, and probably others I still need to check.

I keep the dispatch structure and only rename. Folding these listeners into lambdas would touch far more code and would risk changing behaviour. Each call must keep its exact argument order and casts. The bid handler in particular takes the `EditText`, then the fragment, then the `MaterialButton`, unlike the other two. The `LoginActivity` branch is not part of this pass. A build plus a check that each kind still reaches the same handler with the same arguments pins this down.